When a customer with several cards steps through them on the card detail screen, the header does not follow along. If a card has no title of its own in the TITOLO extra, the header keeps naming the first card instead of the card on screen. Each card should be named by its own title, or by the default label plus its own number. A customer should always be able to tell which card they are looking at.

CardActivity builds `title` once, during setup. It reads `pref_cardtitle` and `pref_clienteidcard` right after `loadCard(0)`, while `cardIndex` is still 0. `updateTitle` then hands that same stale string to `setHeaderTitleOrDefault` as the fallback on every card change. So any later card without a TITOLO entry is labelled with card 00's name and number. The cleanest fix is to build the fallback inside `updateTitle` from the current `cardIndex`, since that is already the one place the header is set. Patching each navigation handler would duplicate the lookup. The defaults stay as they are: `lbl_card` when no stored title exists, and an empty number when the id key is missing. The setup comment and the `updateTitle` javadoc need to say that both methods read the current card's keys.

In CardTest, I'll extend the existing multi-card test. It clicks `carddetail_btnAvanti` and asserts that `intestazione_txtTitle` reads the `lbl_card` string followed by " 000100058". That pins the fallback to the second card's own number. The card-add tests also need adjusting. `addPlasticCardWithPin` no longer forces `AD_CRD_add_phys_pin_param` to "S", probably because the host fixture now asks for the PIN by default; I should check that fixture. With the PIN asked, the scan flow can't jump straight to the summary. It now has to assert that the scanned code "000100066" lands in `cardadd_txtCodice`, type a PIN, and press `cardadd_btnAvanti` before expecting RiepilogoCardAddActivity.